Logging in the pay SDK's request code goes through `LogUtils2`. Some files call its shorthand methods such as `d`, `e` and `i`, and others reach its nested `PayLogger`. Because of this, the same job is written several ways across files. Call sites should use one logger API in a single style, so that pay logging reads the same everywhere and is easier to maintain.

In this service's error listener, the code logs through `LogUtils2.PayLogger.debug`. That is one call with only a message ("mErrorListener") and one with `TAG` plus the `NeedLogonError` message. Other request classes mix `LogUtils2.d`, `LogUtils2.e`, `LogUtils2.i` and `LogUtils2.PayLogger.error`. The logger is used in more than one way, with no clear reason for it. I want every call site to import `PayLogger` directly from the common utils package and call `debug`, `info` or `error` on it. I also want to drop the `LogUtils2` import here. This assumes `PayLogger` exists as a top-level class in that package with both the one-argument and the tag-plus-message overloads. I still need to confirm that.

The fix is only a change of name. The error handling stays as it is: dismiss the progress dialog, skip the toast for `NeedLogonError`, and show `NetErrorMessages.getErrorMessage(error)` in every other case. No test has to pin down behaviour beyond a clean compile, which catches any leftover `LogUtils2` references. Whether `LogUtils2` itself can go away still needs a search across the project.